In the goods source detail screen, the WeChat share calls choose between sending to a chat and posting to Moments by passing the bare numbers 0 and 1. These unexplained values are easy to swap or get wrong. The share scene should be clear from the code.

Two share methods in ServerGoodsSourceDetailActivity pass a title, a description and a bitmap into a WXShareUtil call. The last argument is the literal 0 in one method and 1 in the other, and that argument picks the WeChat scene. The values probably work, but nothing in this file says which scene each number means. A reader cannot check that the chat button really shares to a chat and not to the timeline.

I will import SendMessageToWX from the WeChat open SDK and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I prefer these SDK constants to local named constants because they are the values WeChat itself defines. I assume WXSceneSession is 0 and WXSceneTimeline is 1, which would leave runtime behaviour unchanged, but I still need to confirm that against the SDK. I also need to check that WXShareUtil's parameter type accepts these constants without conversion. A test, or a manual check, should confirm that each share button still lands in the intended scene.